The editing activities for mileage reimbursements, other outlays, outlays and time logs pick their localized strings with bare integers such as 41, 42, 153, 154 and 352. They compare error codes against a literal -1 that only a comment explains. Nobody can tell which text a number refers to without looking it up. Several screens share indices like 153 and 154 for their delete button and dialog title, so rewording one screen risks changing another. Each string use should name its purpose per screen, and the network-error check should read by meaning. What users see should not change.

Right now MileageReimbursementEditingActivity passes raw numbers to every localization call. setupActionBar gets 42 when the reimbursement is locked and 41 otherwise. The locked description uses l.s(354), the delete button l.s(153), and the deletion dialog 154 and 355. The deletion toast uses 353, and getManipulationMessageStringIndex returns 352. The deletion response handler checks getErrorCode() == -1, and only the comment "-1 signals a network error" says why. The other editing activities (OtherOutlay, Outlay, TimeLog) follow the same pattern with their own numbers. They reuse 153 and 154 for the delete button and dialog title. The real problem is readability and coupling: a number says nothing about its text, and shared numbers tie unrelated screens together.

I plan to replace each index with a named constant on a class L in se.prinerex.android.prinerex, and import it in each activity. The names are scoped per feature, such as mileageReimbursement_delete, otherOutlay_delete, outlay_delete and timeLog_delete. I am not making one shared "delete" name. One shared name would keep the coupling the magic numbers already have, while per-screen names let translators reword one screen alone. For the error check I will use IRequestResponse.NETWORK_ERROR_ERROR_CODE, a named constant on the response interface, in place of -1. That keeps the meaning next to the contract that defines it. I could also add an isNetworkError() helper, but a constant keeps the edit small and matches how the other activities branch.

The risky edge is the value of each L constant. It has to resolve to an index the localization backend knows. If the per-screen delete names get new indices rather than aliasing 153 and 154, the string tables must gain matching entries in every language, or l.s will likely return nothing. I still need to check whether L's values equal the old numbers or are new keys. Either way, I must confirm that NETWORK_ERROR_ERROR_CODE really equals -1 so the network-versus-generic branching and the retry handler behave as before. The stale "-1" comments can probably stay or be reworded. The other editing activities and any creation activities that return manipulation message indices need the same treatment, and L has to gain all these entries.

A test should pin down that each named key resolves to the same text the old number produced, for both locked and unlocked titles, the attested descriptions, delete button, dialog, toast and completion message. It should also check that a response with the network-error code still routes to encounteredNetworkError and that any other failure still routes to encounteredError.